Everywhere in the app, SharedPreferences files such as "fluidTestingLocaldata", "share" and "initwrongAutoMyTiku" are opened with a bare literal 0 as the mode. That hides the intent and makes each call easy to misread or copy with the wrong mode. Every call site should state its private access mode by name, with no change in behavior.

In mypractice, Read_MyPracticeClass and setChioceItem both open "fluidTestingLocaldata" with mode 0. The value 0 is MODE_PRIVATE, so this is a readability fix and not a behavior fix: the same file is read and written, and keys like MyPracticeClassArraysubscriptStr are unaffected. Since mypractice extends FragmentActivity, it inherits the Context constant and can use MODE_PRIVATE unqualified. The same holds for the other activities, practice, timingsimulation and MainActivity.

Fragments such as MypracticeContent, MywrongContent and PracticeContent are not Contexts. There I write Context.MODE_PRIVATE and add the android.content.Context import. I only replace the mode argument. Names and keys stay as they are, because every reader and writer of a given file has to agree on its name. A sweep for any remaining literal-0 getSharedPreferences calls in the other files is no longer needed. There is no new runtime behavior to test. At most, a check could confirm that values saved before the change, such as the practice subscript, still read back afterwards.